The painting code is cluttered with needless Graphics2D casts and temporary locals, and its indentation mixes tabs and spaces. Drawing code should be cleaned up to use plain Graphics wherever the AWT base API is enough and to cast only where Java2D is truly needed, such as alpha compositing. Rendering behaviour must stay exactly the same.

In GraphicsHelper, the alpha push first stores the current composite on compositeStack. It then builds an AlphaComposite through a throwaway `type` local set to SRC_OVER. popComposite pops into an Object, casts it to AlphaComposite, casts the Graphics to Graphics2D, and sets the composite. Those two casts are the only Java2D need in this path. The extra locals add nothing, and the space-indented lines clash with the tabs used elsewhere. I will inline each one into a single statement. The order changes slightly: the Graphics cast now runs first, then pop, cast, set. The existing comment still holds, since restoring a composite that is not an AlphaComposite will throw a ClassCastException, just as it does now.

Elsewhere, Theme, UiTheme, BattleScreen, BoardView and GameBoard cast to Graphics2D only to call drawImage, setColor, fillRect, drawLine, drawRect and fill3DRect. All of these exist on Graphics, so those call sites take g directly, and the now-unused imports go. GameBoard also passes g to effect.draw and attack.draw. Those signatures probably need a look to make sure they accept Graphics. A test should check that pushAlpha followed by popComposite restores the earlier composite, and that nested pushes unwind in LIFO order.